In the setup fragment's settings page, the helpers that store the chat and email preferences have names that talk about radio buttons. The page actually uses checkboxes. The misleading names make the code harder to follow when someone changes how these flags are saved. Rename them so they describe what they actually read and store. Saving must behave exactly as it does today.

Right now the settings page's finish button calls saveRadioButtonValues. That method sets the chat flag and the email flag on mUserProfile through loadRadioButtonValue. The helper finds a view in mSettingsLayout by id and casts it to CheckBox. It returns the yesTag string resource if the box is checked and the noTag string if it is not. The ids it reads are chatCheckbox and emailCheckbox. So "radio button" is simply wrong, and "load" suggests reading from storage rather than from the view.

I'll rename the pair to saveCheckBoxFlags and readCheckBoxFlag, and rename the parameter to checkBoxId. I'll leave the body alone, including the yes/no string encoding, because the comment says the flag is sent as that string and not as a boolean. Changing the type would ripple into the profile and whatever sends it. Both methods are private, so the only call site that needs updating is probably the onClick handler. A search for any other references is still worth doing. There's no behavioural change to test. An existing test of the settings save could confirm that both flags still come out as the yes or no strings.